In Account → Order history, tapping an order opens its details on top of the order list. Nothing checks that those details really cover the list. If the details' background were transparent or didn't stop touches, the list's rows would show through, and a finger on the details' empty area would open whatever order lies underneath. Pressing Back must also bring the list back exactly as it was. I want a regression test that guards this whole flow: the details are seen alone, they do not pass touches through, and Back restores the list.

The order history screen is built from fragments. The list lives in a fragment tagged "orders", and opening an order adds a fragment tagged "order_details" on the back stack on top of it. The list's view stays attached under the details, so two things could go wrong. The list could be visible through the details wherever the details don't paint. A touch on an empty part of the details could fall through to a list row. Back then pops the details, and the list should look as it did before. I'm only adding a test to pin this down. Whether the current layouts already get it right is what the test will tell me.

The test needs enough orders that the list extends below the details' own content. Otherwise there is no empty region of the details over a row. I place five extra custom-book orders before launching, so "Sea breeze" and the others push rows further down. I'll also fix the screen size with a tall phone qualifier, w411dp-h891dp-xxhdpi, so the geometry is predictable. Getting to the screen follows the usual path through HomeActivity: dismiss the rate-app dialog and the consent prompt, open the menu, start AccountActivity, then tap orderHistory.

For "shows through" I don't want to reason about background attributes. I want to compare actual pixels. With Robolectric's native graphics mode I can draw the decor view into a bitmap and keep only the area below the list's top, which avoids the toolbar. I take one shot with the details open. Then I make the list INVISIBLE and take a second shot. If the two match, nothing from the list contributes to what is drawn. Afterwards I set the list back to VISIBLE so the rest of the test is unaffected. This is stricter and less brittle than asserting on a background drawable, which might be a theme default that looks opaque but isn't.

For touches, I measure the lowest visible row before opening the details, and I measure the bottom of the details' own recyclerView. I assert that the details' content ends above the bottom of that row, clamped to the window height, so there really is an empty strip to test. Then I dispatch a down/up pair at the middle of that strip, horizontally centred on the row. If the row took the tap, another details fragment would be pushed. So the back stack count must stay at 2, one entry for the list and one for the open details.

Finally, onBackPressedDispatcher.onBackPressed() should remove "order_details". The list view should be shown again, and a fresh screenshot should equal the one taken before any order was opened. That last check also catches leftover overlays or scroll changes.

Edge cases I'm keeping in mind: the lowest row may run past the window bottom, hence the clamp. The tap y uses the larger of the content end and the row's top, so it never lands above the row. I must call settle() after each tap and after Back so fragment transactions complete before I measure.